The RecordViewModel test that checks the stored run record is shown before the server's version is flaky. It relies on a fixed delay on the mock server's reply. When the two results land close together, the observer sees only the last one, and the assertion about the stored record fails. The test should check the intended order reliably on any machine speed.

Right now the test saves a stored record with meter 4900 and enqueues one MockResponse whose headers are delayed by 500 milliseconds. It then calls loadRecord(101, 0, false) and polls the observed list until the last entry is a success. The idea is that the stored record is posted first and the network record follows. But LiveData drops intermediate values: when postValue is called twice before the main thread dispatches, the observer only receives the second one. A fixed delay only makes collapse less likely. On a slow executor or emulator the stored record may be posted late enough that both posts merge, and the stored value never shows up in the shown list.

Instead of tuning the delay, I want the server's reply to depend on the thing the test cares about. I will replace the enqueued response with a Dispatcher whose dispatch method waits on a CountDownLatch, and the observer counts the latch down each time it records a value. That way the network reply can't arrive until something has reached the screen. I bound the await at 5 seconds so a regression fails the test instead of hanging the mock server forever. The response body stays the same. The polling loop and the later assertions should stay unchanged, so they still pin down the order: the stored record is observed first and the server's record with meter 5000 comes last.